The tip popup dialog is set up and handled with bare integers such as 5, 6, 7, 8, 19 and 20. They appear in the car-change, reserve-car, finish-work and car-map screens, and nothing says what each number means. It is easy for a screen to show the dialog with one number and check its buttons with another. The dialog's types should be referred to by meaningful names everywhere, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today every screen passes raw numbers to mTipPopupDialog.setTipType. When a button is tapped, the same numbers come back as the type in tapTipPopupDialog, which checks them in when blocks. In the ReserveCarActivity extension, 5 is used for the "turn on Bluetooth" tip. On cancel, 6 and 7 both clear mInParkingStop and mOffLineStop. On confirm, 6 calls getParkingFloorInfo, 7 calls finishWorkAndChangeCar, and 8 calls reserveCar. Other numbers fall through to the else branch. These meanings only live in comments and in the errorCode checks that choose 6 for OFF_LINE_BY_COMMAND and 7 otherwise.

I'll give TipPopupDialog named companion constants: BLE_TIPS, OFF_LINE_BY_COMMAND, END_WORK and GRAB_TRANSFER_WORK. FinishWorkActivity also needs BLE_RETRY_TIPS and RESERVE_CHANGE_CAR. I want them on the dialog itself, not in a separate enum or a per-activity object, because setTipType already takes an Int. Constants next to the dialog keep that signature and don't disturb the call sites. They also stay valid in when branches if they are const val. Here that means adding the TipPopupDialog import and replacing the literals where the type is set and where it is checked. Every other screen that uses the same numbers has to be converted too, or the names and numbers drift apart again.

The values must stay numerically identical to today's, so the else branches keep catching the same cases. I should check that nothing else, such as the dialog's own layout logic, switches on these numbers. A test only needs to pin down that each constant equals its old value, and that cancel and confirm still route 6, 7 and 8 to the same actions.